The account host screen no longer builds against the rest of the app. It still points at types with unclear names, at helper and storage classes in packages they have left, at older fragment classes, and at an award-screen intent factory that has changed. Its injector and preference fields are never filled. It should build, get its dependencies injected the same way the awards screen now does, and keep its navigation working: the email, credits, settings and place-search flows, plus Back. "Missing credits" should open the credits view inside the account screen, not a separate screen.

Today `MyAccountActivity` extends `BaseActivity` and implements an interface with an unclear name, `d.a.a.b_2`. It exposes a `d.a.c_2<b.j.a.h_2>` through a method called `M()`. Its fragment transactions use the one-letter calls `a()`, `a(String)`, `b(...)` on a `b.j.a.D`, and logging goes through `k.a.b_2`. The lifecycle hooks are `lifecycle.a`/`b`, and the bounds corners are `latLngBounds.a`/`b`. It also imports `FragmentHelper` from `extensions` and `PreferenceStorage` from `storage`, but those classes now live in `util` and `app.session`. Neither `dispatchingAndroidInjector` nor `preferenceStorage` has `@Inject`, so nothing assigns them. The screen cannot compile and would not be wired even if it did.

The awards activity has already moved to Hilt. It uses `@AndroidEntryPoint(BaseActivity.class)`, extends the generated `Hilt_AwardsActivity`, implements `HasAndroidInjector`, and returns an injected `DispatchingAndroidInjector<Object>` from `androidInjector()`. I'll copy that shape here: extend `Hilt_MyAccountActivity`, mark both fields `@Inject`, and rename `M()` to `androidInjector()`. I could have kept the older support-fragment injector interface, but the rest of the app is dropping it, and one pattern is easier to maintain. Keeping `HasAndroidInjector` alongside Hilt also means fragments that still use dagger-android keep resolving through this activity.

The rest is mostly putting in the real AndroidX and Play Services names. `beginTransaction`, `addToBackStack`, `replace`, `add` and `commit` replace the single-letter calls, and `addObserver`/`removeObserver` go on the lifecycle. The bounds become `southwest`/`northeast`, in that order, because `RectangularBounds.newInstance` expects southwest first. The two Play Services exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I'll keep the `if (false) throw` guards so the multi-catch still compiles. The field list becomes a typed `List<Place.Field>` via `Arrays.asList`. All logging goes through `app.logging.Logger`, and the error branch logs `status.getStatusMessage()`.

The fragment classes change too. Credits now use `AccountFragment.Companion.newInstance()`, settings use `SettingsFragment`, and the first screen uses `AccountListFragment`. Each one's tag is its own simple class name, so any lookup by tag should follow. Awards now calls `newIntent` instead of `createIntent`. `openMissingCredits` stops launching the `MissingCredits` activity and calls `showCreditsFragment()`, so it also adds a back-stack entry. The `AccountNavigator` interface keeps the same methods, so callers are unaffected. Other entry points that still launch `MissingCredits` need a look.

Some behaviour must stay as it is. The first fragment is added only when `savedInstanceState` is null, because after a restore the fragment manager brings the old one back and a second add would duplicate it. Every swap after that goes on the back stack, so Back returns to the previous account screen. The place observer delivers once on `ON_START`, removes itself, and clears the presenter, so a later result never reaches a stale presenter. The 5-mile bias is applied only when `locationBias` is non-null, and request code 12 stays unchanged.

A test should check several things. A fresh `onCreate` leaves exactly one `AccountListFragment`, and recreating the activity does not add another. `showCreditsFragment`, `showSettingsFragment` and `showEmailFragment` each put the right fragment in the container under its class-name tag and add one back-stack entry. `openMissingCredits` ends up showing the credits fragment and starts no activity. `androidInjector()` returns the injected instance. Finally, a place result reaches the presenter only once, after it starts.